When a user withdraws privacy consent and confirms exiting the account, the "account authorized" preference is not reliably cleared: the process is killed right after the exit, so the next launch can still treat the user as having consented. Withdrawing consent must always persist the unauthorized state before the app terminates. The exit-account view model also needs to be obtainable through the app's dependency injection, since it relies on injected repositories.

In the cancel-confirmation handler, the fragment launches a coroutine in lifecycleScope that saves PreferenceKeys.accountAuthedKey as false, then branches. The existing comment claims both the system-limit path and the exit path persist this. On the exit path, though, viewModel.exitAccount's callback calls SingletonRepository.getInstance().exitAccount() and then exitProcess(0). Nothing makes the earlier fire-and-forget write finish first, and the lifecycleScope job can be cut off when the process ends, so the flag can survive. I'll keep the early write for the system-limit path and also save the flag to false inside the exit callback, before exitAccount() and exitProcess(0), so the write runs in order. The save is probably a suspend call, so the callback probably needs to run in a coroutine. I'll check that, along with which dispatcher it uses. The comment should then say that the exit path clears the flag again before the process ends.

PrivacyCancelExitAccountViewModel takes Application, MemberInfoRepository and DeclarationRepo, which a default factory probably can't supply. So I'll mark it @HiltViewModel with an @Inject constructor. I still need to confirm both repositories have Hilt bindings and that the fragment gets the view model through a Hilt-aware delegate. A test should confirm the flag reads false after the exit path, with exitProcess stubbed or intercepted.